On the Opti shop tab of the main screen, each recommended goods has a "+" button that should open its spec pop-up and, once confirmed, put that goods in the Opti cart. Today this quick add is not checked anywhere: the shop test covers recommended, hot and all goods, the categories and the "more" link, but not the "+" path. The goods bean also holds its id as a string, which probably does not suit the id the pop-up and cart request work with. Shoppers should be able to add a recommended item straight from the tab, and a test should keep that working.

The current OptiShopTest seeds three opti_goods rows. 大米 (41) and 菜油 (42) are marked is_best, and 菜油 and 毛巾 are marked is_hot. The test checks the category tabs, selects a tab and waits for the all-goods list to show one item, then taps txt_recommend_more. Nothing in it touches the img_add button on a recommended row, so a broken quick add would pass unnoticed.

OplimizationGoodBean, which backs these rows, declares id as a String with a String getter and setter. The spec pop-up and the Opti cart request probably expect a numeric product id, so I am changing the field, getId and setId to int. Converting the string at each call site would also work, but it would leave the mismatch in place for every future caller. I still need to look over the callers of getId and setId: string concatenation, equals checks or places that pass the id on as an extra would all break or behave differently with an int.

For the test, I lay out the xlist_recommond RecyclerView with the existing ShoppingCarTest.lay helper, because Robolectric otherwise leaves it with no children. Then I tap img_add on the first child and wait for Robolectric's latest popup window to appear. I tap txt_confirm inside that window and wait until the server has an opti_cart row whose product_id is "41". I am relying on the first recommended child being 大米, which depends on the order the server returns the is_best goods; that is worth confirming rather than assuming.

Goods 41 gets a stock of 50. The spec pop-up probably refuses to confirm, or caps the quantity at zero, when a goods has no stock, and then the cart row would never appear. The other goods stay without stock because the test never adds them. I also update the class comment to mention the quick add. What the test must pin down is the end-to-end result: the cart row exists on the server with the right product id, not merely that the pop-up opened.